The UI singletons are fetched through a static accessor named releaseTask, which hides that it lazily creates or returns the shared instance. Callers and tests read as if they release something. The accessor should carry a name that says plainly that it returns the instance.

Each of these page and layer classes (ContinuousFightUi, ContinuousFightPetPage, MonsterFightLayer, and also FamilyMemberPage, NpcTaskListScreen, CompletePanel and others) has a static releaseTask that builds the instance when it is null and hands it back. Some callers invoke it only to make the instance exist, such as TutorialManager at step 20 or the bare calls inside highlightPet. Nothing is released anywhere. I am renaming every such accessor to getInstance, the conventional singleton name, and leaving the lazy creation exactly as it is. Adding getInstance beside releaseTask would leave two names for one thing, so a full rename is cleaner.

The rename has to reach every call site: TutorialManager, MonsterFightLayer's handlers, the pet page, the tests (HangUpTest, FamilyTest), and the ContinuousFightUi class comment that mentions releaseTask. Other classes probably need the same sweep, so I will search the whole project for any remaining releaseTask. The existing tests should pass unchanged apart from the new name, because behaviour does not change.